The filter options screen and its adapter use confusing local names. The activity builds each language, country and service entry in a variable called `name`, even though it is a whole filter option and not a name. The adapter calls its constructor flag `isLanguage` but stores it as `isCountry`, uses `arraylist_` for the full list and `isTrue` in its callback. Please rename these so they describe what they hold. Behaviour must not change: which entries appear, their ids and titles, and how search and selection work.

In FiltersOptionsActivity, each of the three loops builds a FilterOption for languages, countries and services and stores it in a local called `name`. It then sets the title on it, so a line reads like `name.setTitle(...)`, which suggests a string rather than an option. Renaming the local to `option` makes the three blocks say what they do. Nothing else in those blocks changes. Empty language and service names are still skipped. Countries are still deduplicated through `country_list.contains`, which is case-sensitive. Languages still read LanguageName and LanguageId at the same index. Services still get no id.

The adapter goes with this. Its constructor takes `isLanguage` but assigns it to `isCountry`, and the field is what switches on single-select mode. Naming the parameter after the field removes that mismatch. I also rename `arraylist_` to `allOptions`, the loop variable `wp` to `option`, and `isTrue` in `saveDate` to `isActive`. A parameter name in an interface does not bind implementers, so existing callbacks still compile. The doc comment and inline comment mention the old names, so they have to follow. The filter condition checks the same title twice. That is redundant, but it does not change results, so I leave it alone here and keep this a pure rename.

Everything here is local or private, so no caller outside these two files should need edits. Still, I'll search for `arraylist_` to confirm. There is no new behaviour to test. A quick check that each list still shows the same entries, and that search still narrows and restores them, is enough.